In the wallet's bill list, a "load more" request that fails because the server is unreachable should not skip a page. Right now there is nothing guarding this: a failed fetch should leave the list as it was, and the next scroll should fetch the same page again. That way no bills go missing from the list.

The bill list pages in tens. Opening the wallet and then the first menu item shows 10 of 25 seeded bills, and each further "more" gesture on recyclerView appends the next page. The risk I want covered is a page counter that advances before the request succeeds. If that happens, a network failure throws away page two, and the next try jumps straight to page three. The existing tests probably only exercise the happy path, so nothing catches it. Since no other code changes with this, the paging code itself still needs a look to confirm it holds.

I simulate the failure by pointing the yanke.server property at an unreachable local port for one "more", then restoring it to phone.server.url(). The test pins down three things. After the failure the count stays at 10. The retry brings it to 20, not 15 or 25. A final "more" reaches 25, which shows the short last page works and nothing is duplicated.